The expiration warning in the summary section misbehaves. A date that is already past is treated like one the same number of days in the future, so something that expired weeks ago can show a warning as if it were about to expire. Because view holders are reused, a warning from an earlier binding can also stay visible on a section that shouldn't have one. Warnings should reflect only time actually remaining, and each bind should start clean.

Right now getExpirationRemainDays takes the absolute difference between the parsed date, which is at midnight, and the current time, then converts it with TimeUnit.MILLISECONDS.toDays. Because of the abs, a date 10 days in the past and one 10 days ahead both return 10. Any threshold check in setupItem therefore can't tell an already-expired item from one about to expire. I'll drop abs and use the signed difference. I'll clamp the result at zero with coerceAtLeast(0) so past dates read as "0 days remaining" rather than a negative count that callers might not expect. toDays truncates toward zero, so a date a few hours ahead still gives 0, the same as a past date. The kotlin.math.abs import then has nothing using it and can go.

The other problem is reuse. bindData already clears mLLSummaryItems, but mCLExpirationWarningItem keeps whatever visibility the last binding set. I'll set it to GONE before the forEach over summaryItems, so only setupItem can turn it back on. I still need to check that setupItem shows it in exactly the cases intended, now that past dates give 0. Tests should pin down that a past date gives 0, a date 10 days ahead gives 10, and truncation of partial days. They should also cover a rebind to a section without expiring items, which must hide the warning.